The search and contact-picker screens look up their views through `R.id_2` rather than the standard `R.id` resource class. This leaves the app inconsistent and probably unable to compile. These lookups should resolve through the normal generated view IDs so the screens build and bind their layouts correctly.

In the adapter's `getView`, a new `ViewHoder` is built when the view is inflated from `R.layout.seekrecipient`. It fetches `seek_head`, `seek_name`, `content` and `itemforcustom` through `R.id_2`. The name `id_2` is unclear. The ordinary nested class Android generates for view IDs is `R.id`, so these references probably fail to resolve or point somewhere unexpected. The same pattern appears in the sibling adapter and several activities. That covers `findViewById` calls and the `case` labels in `onClick` switches. I want all of them moved over together so nothing still depends on `id_2`.

The fix is simply to use `R.id` with the same identifiers. Adding some alias for `id_2` would keep the odd name alive, so I'm not doing that. I still need to confirm that the seekrecipient layout really declares those four IDs, because otherwise `findViewById` returns null and the holder's fields break later in the method. The case labels need matching IDs too, so clicks keep routing correctly. The minimum check is a clean build. Beyond that, a test that inflates the row and asserts that each holder field is non-null would pin the behavior down.